The day-count suffix logic in the main menu stores the absolute number of days in a variable named `mod`. That name reads like a modulus result, which confuses anyone reading the Russian plural rules beside it. Rename it to say what it holds, with no change in behaviour.

Just after the "Позавчера" case, the code takes Math.abs(days) into a local called `mod`. It then applies the Russian plural rule: a remainder mod 100 of 4 or less, or of 21 or more, lets the last digit decide. A last digit of 1 gives "день", and 2, 3 or 4 give "дня". Everything else stays "дней". The trouble is that the expressions read `mod%100` and `mod%10`, so the variable looks like it already holds a remainder, and someone checking the rule against the comment has to look back to see it is just the absolute day count. I'm renaming it to `absDays` and updating every use inside that conditional. I'm not pulling the remainders into their own variables, because the comment and the checks already line up and that would widen the change for little gain.

Nothing outside this block refers to the local, so this is a pure rename. A test should pin the suffixes for 1, 2, 5, 11, 12, 21, 23 and 111 days, matching the examples in the comment. It should also cover negative day values, since the absolute value is what feeds the rule.